The module singleton that `ModuleUpdater.onChunkRender` resets on every chunk render has moved. It now lives in the `command.lambdas.modules` package under a new class name, so this file no longer compiles against the old `NoGlitchBlocks` reference. The chunk-render hook should keep resetting the same target position, depth, slot index and tick count on that module. Nothing about its behaviour should change.

Today `onChunkRender` sets four things on `NoGlitchBlocks.INSTANCE`. It takes the target position from the `RenderChunk` accessor's `get_field_178586_f().func_185334_h()` and calls `ClientInitializer.setTargetPos`. It then zeroes state through `StencilRenderer.setDepthValue`, `CommandRegistry.setSlotIndex` and `EventHandlers.setTickCount`. The module class that owns `lastBlockPos`, `lastRenderX` and the no-glitch settings is being relocated and renamed to `SettingRegistry2` in the `modules` subpackage. The old import breaks, and every call site has to point at the new type. The static helpers it calls are probably retyped to take the new class as well. `DrawUtil.getTargetPos` and `GuiHelpers.getBindKey` already take it, so the setters likely follow suit, but that still needs a look.

In this Java file I switch the import and the four `INSTANCE` references outright. The Kotlin users get an import alias, `as NoGlitchBlocks`, which keeps their bodies untouched. Java has no aliasing, so a direct rename is the only choice here. I keep the same argument order and values. The `func_185334_h()` call on the position stays, because it probably makes a copy, and the reset values stay at 0. A check should confirm that after a chunk render the singleton's target position equals the chunk's position and the three counters read 0, exactly as before. A clean compile of all callers is the main guard.